The small wrapper classes that forward to the composables in `Components`, starting with `ToggleFlagContentLambda`, use unclear type and method names such as `androidx.compose.ui.m_2`, `androidx.compose.runtime.j_2` and `g_2.L`. They should use the real Compose `Modifier`, `Composer` and changed-flags API so they are readable and match the library.

Today `ToggleFlagContentLambda` stores a color, a modifier typed as `androidx.compose.ui.m_2`, and a flag. In `invoke` it computes the changed flags by calling `androidx.compose.runtime.g_2.L(1)`, casts the first argument to `androidx.compose.runtime.j_2`, and calls `Components.ToggleFlagContent`. These names are unclear. Judging by how they are used, they are Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I only want to rename them. The behaviour stays the same: the constant 1 is still passed, the call order is unchanged, and the captured fields are unchanged.

I could keep local aliases, but that would leave the confusion in place. The sibling wrappers (`ModifierContentLambda`, `SizedContentLambda`, `IconContentLambda` and others) need the same rename so that they all agree. `IconContentLambda` also needs `DrawableResource` in place of its resource type. I still need to check that `Components.ToggleFlagContent` and the other target functions actually declare `Modifier` and `Composer` parameters, or the wrappers will not compile. A test should confirm that `invoke` forwards the given composer and the value of `updateChangedFlags(1)` to `ToggleFlagContent`, and that it returns `Unit.INSTANCE`.